The text bitmap renderer has small readability problems. The gradient code stores the direction in a throwaway one-letter variable before switching on it. The "X" measurement layout has an unclear name, and its height goes through a cast that does nothing. These should be cleaned up without changing rendering output.

In the gradient branch, which only runs when `colorList` has more than one entry, `layerBean.getGradDire()` is read into a local `g` and used once as the switch subject. Switching on the getter call directly drops a name that says nothing and changes no behavior. Further down, a `StaticLayout` is built for the single string "X" to get the tile size. It is named `mojiklayout`, which is unclear, so I'm renaming it `letterLayout`. `getHeight()` already returns an int, so the `(int)` cast before it is redundant and can go. The `(int)` on `getLineWidth(0)` has to stay, because that method returns a float.

Nothing else in this file depends on these locals. I'll check that no later line still refers to `mojiklayout`. The same kind of redundant-cast cleanup is going in alongside this elsewhere. No new test is needed here. Existing rendering output, including the gradient cases and the tile sizing from `strWidth` and `strheight`, should stay identical.